The tag flow layout that our screens are moving onto lacks things that the other flow-layout copy's callers rely on. Nothing tells the screen when the set of checked tags changes. A tag list cannot be made read-only while still answering taps. The checked positions and the selection cap cannot be read back. All checks cannot be cleared at once, for example when resetting a spec or filter panel. A subclass also cannot customise what a tap does. Until the layout covers these cases, the goods-spec and house-type screens cannot switch over to it.

Today the layout attaches a click listener to each tag container. That listener always calls the private doSelect, then forwards to the optional OnTagClickListener. doSelect behaves according to mSelectedMax: a cap of 0 returns before checking anything, a cap of 1 moves the check, and a larger cap limits the count. Unchecking is blocked when mDisUnSelect is set. The selected positions live in a LinkedHashSet, mSelectedView, but nothing outside the class can read it, and nothing announces when it changes. The screens being moved onto this class probably depend on exactly those hooks, so each gap has to be closed here.

For change notification I plan to add a small OnSelectListener with a single onSelected callback that receives a set of positions. I will call it at the end of doSelect, after the check or uncheck has been applied. It gets a fresh HashSet copy rather than mSelectedView itself, so a listener that keeps or changes the set cannot corrupt the layout's state. The early return for a cap of 0 comes before that point, so a tap that changes nothing stays silent. The cap-reached and disUnSelect branches probably return early too, and I still need to confirm that none of them reports a change that did not happen.

For read-only use I considered overloading setMaxSelectCount(0). But 0 already means "taps check nothing", and it does not stop a tap on a checked tag from unchecking it. A separate mEditable flag, true by default, is clearer. When it is false the container's listener skips doSelect entirely but still calls OnTagClickListener, so a display-only list can still react to taps. The class comment should say this alongside the existing note on setDisUnSelect.

Callers also need to read state back. getSelectedMax returns the cap, and getSelectedList returns a copy of the selected positions for the same reason the listener gets a copy. clearChecked walks mSelectedView, unchecks each child that is a TagView through setChildUnChecked, and then clears the set. setChildUnChecked only touches the view, so iterating the set while doing this is fine. clearChecked deliberately does not fire the select listener, because it is a programmatic reset, and the comment should state that. Finally, doSelect becomes protected so a subclass, probably GoodsTagFlowLayout, can override tap handling.

Beyond this class, every import of FlowLayout, TagAdapter, TagFlowLayout and TagView in the material package has to point at this package instead. The old flowlayout classes there should go, or be reduced to whatever still extends these. I still need to look at the goods-spec and house-type adapters to check that they only use the members added here.

A test should pin down these behaviours:
- With editable off, a tap checks nothing and fires no select callback, but still reaches OnTagClickListener.
- With editable on, each check or uncheck fires onSelected with the current positions.
- A cap of 0 produces no callback.
- Changing the set returned by getSelectedList or passed to the listener does not change the layout's selection.
- clearChecked unchecks every previously checked view, leaves getSelectedList empty, and does not call the listener.